On the transfer records screen, "您还没有转赠记录" stays on screen after records arrive. This happens when the list was empty and a later refresh brings a transfer. The empty view should go away once a refresh succeeds, so it does not cover or contradict the rows.

In TransferRecordActivity, the observer on refreshStateLiveData handles the refresh states. It shows emptyView for EMPTY and for ERROR, and ERROR also ends the refresh as failed. The SUCCESS branch only re-enables refresh and calls finishRefresh(true). Nothing in that branch touches emptyView. A screen that opened empty therefore keeps the empty view visible after a later refresh fills the list. I could clear the view where the adapter gets its data, but the observer is where visibility is decided for every other state. Hiding it in SUCCESS keeps that logic in one switch. I will also extend the comment above the observer so it says SUCCESS hides the view again.

One edge case needs a look. The view uses GONE, and I should check whether EMPTY or ERROR only flips it back to VISIBLE. A test should open the records as a verified user with no transfers and confirm the empty text is visible. It should then add a gift, trigger autoRefresh, see the new row, and assert the empty view ends up GONE.